Our emulator tests reach menus and check the current page through two overlapping helper classes. Some tests use one, some the other, and each has its own way of walking menus. Menu navigation, page checks and getting a match to the player's aim should live in one helper that every test file uses.

The help-page test is also too strict. It requires one press of Up after scrolling to the end to move back by exactly one line, when all it needs to show is that Up scrolls back.

The suites should keep passing with the same page checks.

Today the menu tests call `Play.menu(n)` and `Play.at(screen, sub)`, while `Match` has its own `modeEntry`. That method presses FIRE up to 100 times until the main menu is on 7/8, then presses Down n times and fires. So two helpers both walk menus, and `Match`'s version assumes the cursor starts at the top. That assumption breaks in `MenuPagesTest`: after BACK from the help page, the test opens entry 4, and the cursor may still sit where we left it. I'd rather drive the move by the cursor itself. `Match.menu(entry)` reads `menuCursor`, presses Down until it matches (at most 6 times, so a wrapping menu can't loop forever), then confirms. `modeEntry` then shrinks to FIRE, a subscreen-9 check, and `menu(n)`.

The page check becomes `Match.onPage(screen, sub)`, comparing both `Emu.screen()` and `Emu.subScreen()`. Alongside it I'm adding `pressUntil(code, screen, sub)`, capped at 300 presses. It ends with an assertion whose message names the target page and the page it actually stopped on, so a stall is easy to read. `toAim` moves to `Emu.waitFor`. It presses FIRE on the dialogue page 16/19 and on the campaign opening text 16/32. It finishes only at 16/20 with `BallGame.state == 2` and not `BoardState.facingLeft`, so the player is really the one aiming. `winFrame` builds on it for the campaign test.

Every test that calls the old helper switches over: `MenuPagesTest`, `SkillCastTest`, `CampaignTest`, `PauseTest` and `ProgressTest`. The old helper is probably left unused after that, and I still need to check whether anything else refers to it before dropping it.

In the help test, I'm replacing the `end - 1` equality with the claim that `scrollOffset` after Up is below `end`. The step size isn't what this test is about; direction is. The rest stays as it is. Every page the menu tests assert keeps its screen/subscreen pair, such as 7/12 for help, 7/13, 7/14 for the confirm pages and 7/30 for the end page. The exit test still waits for the single saved record and then checks that `running` is false.